In the export runnable, the local that holds the activity is named `this$0`, which reads like a compiler-generated capture rather than a variable a person wrote. The same kind of name shows up in several click listeners. The ask is to give these locals descriptive names so the code is easier to read and to review, with no change in behaviour.

Right now `run()` copies `this.activity` into a local called `this$0`. It null-checks that local along with the dialog, path and file, then dismisses the progress dialog and calls `MergeDialog.INSTANCE.show` inside a try that swallows exceptions. The name `this$0` says nothing about what the value is. I'll rename it to `commonActivity` and use that at every site: the null check, `getActivity()`, `getSaveValues()` and the `OpenExtractTextAction` constructor. The check's message string stays "this$0". Changing that string would change the text of any exception that is thrown, and this is meant to be a pure rename.

Sibling listeners get the same treatment: `this_apply`, `this$02`, `this$1` and `this$01` become type-based names, and the `target0` refs become `ranges`. Nothing else changes. The null checks still sit outside the try, and exceptions are still swallowed. Behaviour is identical, so no new test is needed; a compile plus the existing export and split flows should be enough to confirm that.